The verification screen no longer matches the auth view model it depends on. The view model now exposes the entered mobile number and the typed code under different property names, so the screen's reads of the old names break the build. The screen should read the same number and code from the view model's current properties. Behaviour must not change: the title still shows the registered number, a complete four-digit code still submits on its own, and verify and resend still send the stored values.

Today the screen reads `authViewModel.mobileFlow.value` in three places: the title shown from the "user_mobile" extra, resend, and verify. Verify also reads `authViewModel.codeFlow.value`. Writes already go through `setMobile` and `setCode`, and those calls stay. The view model probably now exposes these state holders as `mobile` and `code`. That fits the wider cleanup where other screens switch to renamed view-model members, such as `getMenuState` and `getDrawerState` on the main view model. The fix is to point every read at the new names. Two comments mention the old names too, one in `showRegisteredNumber` and one in the text watcher, so I update them to keep them accurate.

I could add compatibility aliases on the view model to keep the old names alive. That would leave two names for one value, so I follow the view model and rename the uses in the activity. The logic stays exactly as it is. If the extra is missing, `mobile` keeps its previous value and the title keeps its layout text. The code is still stored before the length check, so text that arrives from a retrieved SMS is picked up the same way as typed text. I should still check that no other screen reads the old property names.

A test should pin down three things. Opening the screen with a "user_mobile" extra puts that number after the registered-number label. A four-digit entry triggers `verifyCode` with the stored mobile, code and FCM token. Resend passes the stored mobile.